The CMS activity banner on the home screen and the sale CMS activity both come from the same GetCMSActivityForAppRequest endpoint, yet they are parsed into two different bean types. The home view contract should accept the same bean the rest of the home code uses, so that there is a single model for this endpoint.

Today HomeContract.View2 declares showCmsActivity(CMSActivityBean). BusiwzStaffPresenter forwards getCmsActivity results to it, passing a cast null when the bean or its identity value is missing or the call fails. HomeFragment implements it by reading getIdentityValue(), building the banner from each getImageURL() and opening getLinkURL() on click. Because getSaleCmsActivity hits the same endpoint but yields HomeBuyHouseBean, there are two parallel classes describing one response. I am changing the contract to take HomeBuyHouseBean, so every implementer and caller has to follow.

That means the ApiService return type of getCmsActivity, the presenter's callbacks and its explicit null casts, and HomeFragment's override, banner list and onCmsBannerClick all move to HomeBuyHouseBean and its IdentityValueBean. That nested type needs the same image and link accessors, which I should confirm. HomeBuyHouseBean is already imported here, so the swapped import ends up as a duplicate. Java accepts that, but I can drop it. A test should check that a response with identity values fills the banner in order, and that a tap at a given position opens that entry's link. A null identity value, a null bean or an error should each reach the view as null.